The link-new-account view model no longer fits the code around it. The device registration request, the backend interactor, the shared preferences container, the resource resolver and the Rx observer type have all moved or changed shape. The class still refers to their old forms, along with two unclear identifiers, `disposables.c` and `f.a.d0.c`, so it will not build. I want it to build against those APIs again and keep its behaviour exactly as it is. The screen probably observes the loading state through `getLoading3`, so the view model should expose it under that name.

Today the view model does the following. It builds a `DeviceRegistrationRequest` inside an `apply` block by assigning properties such as `username`, `password`, `networkId` and `gcmToken`. It submits the request with `interactor.register` and adds the subscription to the disposables through a method called `c`. It subscribes with an anonymous subclass of a type named `f.a.d0.c`. After registration it reads and writes `isFirstTimePasscodeComplete`, `isFirstTimePasscodeDeferred` and `isUseFingerprint` on `sharedPreferencesContainer` as properties. None of these forms match the collaborators as they now stand, and the `DefaultResourceResolver` import points at a `core.resources` package that the rest of the code no longer uses.

The other view models that use the same collaborators show the current shapes.
- `DeviceRegistrationRequest` is filled through explicit setters such as `setUsername` and `setGcmToken`. Kotlin probably cannot treat these as synthetic properties, for example because there are no matching getters, so I call the setters directly.
- The first-time passcode flags are now plain functions. They are read with `isFirstTimePasscodeComplete()` and `isFirstTimePasscodeDeferred()` and written with `setFirstTimePasscodeComplete` and `setFirstTimePasscodeDeferred`.
- Fingerprint use is a real Kotlin property named `useFingerprint`.
- The observer is RxJava's `DisposableObserver`, added with `disposables.add`.
- The interactor call is `postRegister`.

For the resolver I alias `com.drararo.streamline3admin.resources.AppResourceResolver` as `DefaultResourceResolver` rather than renaming every use in the body. `AppResourceResolver` is already imported under its own name. The alias lets the existing `DefaultResourceResolver` references resolve to the same class without touching the rest of the file. The body stays as it is, and that matters in a class whose behaviour I do not want to move. A rename would also work, but it would be a larger edit for no gain in behaviour.

The loading LiveData becomes `loading3`, and its getter becomes `getLoading3`. This only makes sense if whatever observes it, probably the fragment or its binding, calls it by that name. I still need to check the callers so that nothing is left calling `getLoading`. The other single-event LiveData and their getters stay as they are.

The post-registration preference logic has to keep its exact order.
- Four values are captured before `setUserWithId` runs: the previous passcode, both onboarding flags and the fingerprint flag.
- After the new user id and backend token are stored, fingerprint use is switched back on only when it is now off and was on before. It is never turned off.
- The onboarding flags are restored only inside the branch where the stored passcode is null or blank and an earlier passcode existed. They are never restored on their own.

Moving from property syntax to function calls must not change any of those conditions. The same goes for the registration callbacks: the 401 branch stays ahead of the forbidden check, and the scheduling still runs on the io scheduler with results observed on the main thread. `onBackendThrowable` still swallows errors.

Tests should pin down several things:
- The request sent to `postRegister` carries the username and password from `modelState` at the moment of submission, an empty network id, and the device fields from `deviceInfoProvider` and the firebase token.
- A user who had fingerprint enabled keeps it after linking when storing the user leaves it off.
- An unset or blank passcode is restored together with both onboarding flags, but only when a previous passcode existed.
- A fingerprint flag that is still on after storing is not touched.
- The loading events still arrive through `getLoading3`.